Tapping the carton plus and minus buttons makes an item's remaining stock drift. Each tap moves the stock by the carton size times the count, not by a single carton. As a result, the "no selling beyond stock" check refuses cartons that are actually available, and going back down gives back too much. The cart row also keeps only the counts, not the stock that is left, so that figure goes stale once the item is in the cart. Each carton tap should move the stock by exactly one carton, and the cart should store it.

The carton handlers treat FldMande as a running figure for stock left, but they change it by the wrong amount. When lowering, the code credits FldTedadKarton multiplied by the count before the decrement. With a carton of 12 and a count of 2, that adds 24 even though only one carton came off. When raising, both branches of the forooshbishazmojoodi switch subtract FldTedadKarton multiplied by the new count. Going from 1 to 2 therefore takes away 24. A tap changes the count by one, so the stock has to change by one carton. The multiplied delta charges every earlier carton again on each tap. In the "0" branch this also hits the FldMande >= FldTedadKarton guard, so the user gets the "سفارش شما بیشتر از موجودی می باشد" toast well before the stock is really used up.

The code hints at another fix: keep the multiplication and derive the stock as original minus carton size times count. That needs the original stock held somewhere. But FldMande is overwritten on every tap, and the cart row already carries it forward. So the consistent approach is an incremental delta of exactly FldTedadKarton per tap, in both directions and in both stock-policy branches. That keeps plus followed by minus symmetric.

The second problem is persistence. When the item is already in TblSabad, _addtosabad and the parallel routine that works on _key update only FldTedadJoz and FldTedadKol. FldMande is written once, on insert, and never refreshed. So the stored stock stays at whatever it was when the item first entered the cart. I'll add FldMande to both Update statements and escape them the same way the other values are, with _sqltext on the key. The delete branch for both counts at zero and the insert branch for a new positive row stay as they are.

While I'm in these routines, I'll close the cursors. The scans over TblSabad break out of their loop on a match but never release _cur, and the routine that loads kala fields from a cursor ends without closing it either. Each cursor should be closed once after the loop, before the insert branch, which covers both the break path and the no-match path. In the loader, the close goes after the if/else so both outcomes release it. Other copies of this cart logic in the project need the same FldMande update, the per-carton delta and the cursor closes. The list refresh routines that read TblSabad also need their cursors closed on the early return for an empty table and at the end.

Edge cases: minus at a carton count of zero is already guarded by `_i > 0`, so it changes neither count nor stock. In the "0" branch, a plus with FldMande exactly equal to FldTedadKarton is allowed, because the guard uses >=, and it leaves zero stock. The next plus is refused with the toast and the count stays put. In the "1" branch stock can go negative, and that is intended for selling beyond stock. Piece-level handlers are a separate path and still need a look to confirm they change stock per unit.

A test should start from a known stock, add one carton and some pieces, and check that the FldMande stored in the cart equals the stock minus exactly one carton and those pieces. The scenario in the UI test has stock 40, one carton of 2 and 4 pieces, which leaves 34. From there, it should tap plus carton one at a time until the stock is used up: 17 more taps, for 18 cartons. It should then check that minus followed by plus returns to 18, and that one more plus is refused and leaves the count at 18.